In the remark center, whenever the permission list arrives again, the selected tab jumps back to the default priority tab. This happens even when the user's current tab is still permitted. A user's chosen tab should stay selected while its permission still allows it. The tab should only fall back to the default when that permission no longer applies.

Right now the permissions observer always posts a new value to mPageSelected. It uses a fixed priority: homework or lesson_plan first, then exam, then errorBook, then statistics. So every time permissions are delivered, any earlier choice is overwritten. That includes a re-emission, or a restore where mPageSelected already holds a tab. The fix is to check the current mPageSelected.value first. For that tab, I apply the same test the matching show flag uses: TAB_HOMEWORK needs "homework" or "lesson_plan", TAB_EXAM needs "exam", TAB_NOTEBOOK needs "errorBook", and TAB_STATISTICS needs "statistics". If the test passes, I skip the post.

I mirror the exact show-flag tests rather than a looser check. That keeps the existing guarantee that the selected tab is always visible. A null or unknown value falls through to the default. I read .value, but the post is asynchronous, so an earlier pending postValue is probably not visible yet. That is worth a look. Tests should cover three cases: a saved exam tab kept when "exam" is still present, a fallback when it is dropped, and the default chosen when nothing is set.